When saving exercises or categories fails in `ExerciseRepository.ensureExercisesSaved`, the callback is never invoked. Callers wait forever and cannot react to the failure. Any failed save should report false to the callback, so the caller always gets an answer.

`ensureExercisesSaved` takes a Kotlin `Function1` callback. It chains an observer on the exercise save and then uses `SaveCategoriesObserver` for the category save, passing that boolean through. Both observers have empty `onError` bodies. If either save throws, the error is swallowed and the callback never runs. A caller waiting on that result, probably to move past a loading state, is left hanging. The fix is to call `callback.invoke(false)` in each `onError`. That reuses the existing boolean contract, so there is no need for a separate error path or an extra parameter for the Throwable, and callers need no changes. I also update both doc comments to say that false now means a failure as well.

One edge case: only one observer's `onError` should fire for a given failure. That is because the category save starts only after the exercise save succeeds. Still, I want to confirm that the first observer's `a` does not also invoke the callback on some path. Tests should cover three cases. An exercise-save error should give exactly one false. A category-save error should give exactly one false. On success, the category boolean should pass through unchanged.